The app's startup code no longer compiles against the updated analytics and ad libraries. Their entry points, `Analytics` and `AdConfigLoader`, are now called directly instead of through an `instance` accessor. Startup initialization, auto-track setup and ad config loading need to work again against the new library API.

Right now `AppInit.allInit` calls `Analytics.instance.init(...)` and `AdConfigLoader.instance.runWhenConfigReady {}`. `threadInit` calls `Analytics.instance.enableAutoTrack(eventTypes)`. The libraries have changed so these entry points are reached directly, probably as Kotlin objects, and the `instance` hop no longer resolves. I could keep a local shim that exposes `instance`, but that only hides the API change. The rest of the project is already moving to direct calls: `VideoManager` and `FeedAnalysisAction` now call `Analytics.track(...)` directly. So I'll drop `.instance` here too. The arguments stay the same, and so does the call order relative to `MMKVUtil` and `HttpClient` setup.

Other call sites need the same treatment. `AppActivity` also moves to renamed listener packages and callback names, such as `onRewardClosed` and `onRewardError`. Any remaining `.instance` users should be searched for. A test should confirm that init, auto-track enablement and `runWhenConfigReady` still execute at startup with the same endpoint string.